The notification screen's code is hard to read and easy to break. It spells out the full package path of the notification model wherever it is used. It reads the user's mobile number from preferences with a hand-typed key string. The loop over the server response names the items `bid`, although they are notifications of several kinds. Other screens have the same problems. Please tidy this so the key is defined in one place and the names describe what they hold. The screen must behave exactly as it does today, including which notifications appear and which icons they get.

Right now the activity declares its list as an `ArrayList` of the fully qualified `bradetix.prs.goods.run.template.Notification`. Each of the five branches in the response callback repeats that qualified name twice. To get the mobile number for the request it calls `sessionManager.pref.getString("u_mobile_number", null)`. The response loop stores `myResponse.getNotification()` in `bid` and then reads every field through `bid[i]`. The loop checks `getN_type()` against "2" through "6" and builds a `Notification` with a matching drawable for each: hammer, call, star, cancel request, product. It pairs `date[i].getTime()` with the item at the same index. Any other type is skipped.

None of this is wrong at runtime. The trouble is upkeep. The literal key "u_mobile_number" shows up in this screen, in `PostDetailsActivity`, `FeedbackActivity` and `CreatePostActivity`, alongside "u_type", "u_name" and "u_image_url". One typo in any of them quietly returns null and breaks the request without an error. The name `bid` is a leftover that misleads anyone reading the type dispatch, since only one of the five branches has anything to do with bids. The qualified class name makes two lines in each branch far longer than they need to be.

I'll read the key through a constant on `SessionManager` (`SessionManager.MOBILE_NUMBER`, with `TYPE`, `NAME` and `IMAGE_URL` for the other screens). The class that writes these preferences is the natural owner of their names. A separate keys class or a helper getter on every screen would spread the knowledge around again. I also considered collapsing the five nearly identical constructor calls into a map from type to drawable. I'm holding off on that, so this pass stays a pure rename that can be checked by eye, branch by branch. Renaming `bid` to `items` and dropping the package prefix are the only other edits to this screen.

Dropping the prefix depends on the short name resolving to the template model. I still need to check the imports. There must be an import of `bradetix.prs.goods.run.template.Notification` and nothing that would clash with it, such as `android.app.Notification`. A clash with the platform class is probably why the full name was written out in the first place. If such an import exists and nothing else in the file uses it, I'll remove it. If something else does use it, the qualified name has to stay. `NotificationAdapter` and anything else that takes this list should already use the same model type, but I'll confirm that.

Edge cases I need to leave unchanged: `items` null still skips the loop, the `date` array is still indexed in step with `items`, unknown types still add nothing, and a null mobile number still passes straight to the API as before. The constant's value must be exactly "u_mobile_number". Otherwise users who are already logged in would lose their stored number after an update. The same goes for the other keys, and I need to check that `SessionManager`'s own writes use the same constants. The other activities need the same key replacement. They also get a few naming fixes of the same kind, such as `mLoginObject` becoming `result` and the spinner misspelling being corrected.

A test should check that each `SessionManager` constant equals the literal string that was used before, so saved preferences still match. It should also feed a sample `NotificationItemList` covering types "2" through "6" plus one unknown type into the parsing logic. It should then check that the resulting list has five entries, each with the correct drawable and the matching date string.